Several methods in the signing code, and in related wallet and passcode code, assign a value to a local variable only to return it on the next line. Static analysis flags these, and they add clutter to code that should be easy to review. Return the expressions directly, and keep behaviour and output formats exactly the same.

In the Signer class, three signing methods build the final hex string the same way. Each takes "0x" plus r without its prefix, plus s without its prefix, plus v formatted as two hex digits. Each stores that string in a local such as signature or signatureHex and then returns it straight away. The local has no other use, so it is just a redundant-variable warning. I will return the concatenation directly. The expression stays exactly as it is, so the 65-byte r || s || v layout and the v formatting do not change. I will keep the comment that explains the layout next to the return.

The same pattern turns up elsewhere, so I am cleaning up in the same pass. That covers getSavedPasscode in both passcode activities, generateMnemonic, and some temporaries and unused locals in MainActivity and the token-balance task. It also covers a stray sharedPreferences.getString call whose result is thrown away. No caller should notice any of this. Any existing signature tests should still pass unchanged. A useful check pins the exact output string for a fixed key and message, including its total length and the trailing v byte.